The receivable-invoice creation screen declares view contracts that don't match how its data arrives. Send addresses and invoice information are bound to each other's refresh callbacks, and the add-result contract is generic. Align the screen's declared roles with the view interfaces so it compiles and routes each result to the right handler.

CreatReceivableInvoiceActivity currently implements RefreshListView<InvoiceSelectInformationModel>, RefreshItemListView<InvoiceSelectSendModel> and AddView<Any>. The class doc says send addresses arrive as a refresh item list, but the doc and the interface types no longer agree with the other changes in this set. The sibling CreatProjectInvoiceActivity is being switched so that RefreshListView takes InvoiceSelectSendModel, RefreshItemListView takes InvoiceSelectInformationModel, and AddView carries no type parameter. That strongly suggests AddView itself is losing its generic and the presenters now deliver send addresses through the list-refresh path and information through the item-refresh path. I'll mirror that declaration exactly rather than invent a different arrangement, so both invoice screens stay consistent with the shared presenters.

Changing the implemented types means the override signatures in this activity must change too. The refresh callbacks need to take the swapped model types, and the add callback needs to match the non-generic AddView. The bodies that fill the send and information adapters, including the synthetic header row at index 0, probably need to move between those callbacks. The class doc should also be corrected to match the swapped roles. I still need to check the presenter calls and any other AddView implementers. A test should confirm that a send-address response populates the send table and an information response populates the information table, each with its header row intact.